Creating the Ekpo service through its no-argument constructor builds the database manager with a context that has never been set, so the service cannot reach the local database. It should open the configured database whenever it is constructed this way.

Right now the no-argument constructor of EkpoServiceImpl calls super() and then builds a TTDataBaseManager from this.context, Config.dbName and Config.DB_VER. Nothing assigns this.context before that point, so the manager probably gets a null context. Every call that goes through dbmanager then fails or misbehaves. The fix is to set this.context from the application object, via GlobleAPP.getInstance_3(), before the manager is created. I'm not sure why the accessor carries the "_3" suffix. I still need to check that it returns a usable application context and that the application object is initialised before any service is built.

I prefer this to adding a constructor that takes a context, because the existing call sites use the no-argument form and none of them would need to change. One edge case still needs a look: getInstance_3() may itself return null if it runs too early. A test should build the service with no arguments and confirm that dbmanager opens Config.dbName using a non-null context.